VerifyOldPhoneActivity adds its VerifyCodeFragment through calls with unclear names (OooOo0, OooO0o, OooOOo0) that don't match the standard fragment API. It also launches BindPhoneActivity through a launcher call that differs from the rest of the app. Both should use the standard, readable forms the other screens are moving to.

Right now the activity builds its fragment transaction from the support fragment manager with three calls whose names say nothing: OooOo0, then OooO0o with the container id and fragment, then OooOOo0. Sibling activities like PostFriendActivity and NewCreateRoomActivity use the same pattern. They are all switching to beginTransaction, add and commitAllowingStateLoss, so I'll use that mapping here too. I'm choosing commitAllowingStateLoss over plain commit to match those activities. The FragmentProvider case uses commit plus executePendingTransactions, but that is a headless fragment looked up by tag, which is a different situation.

The second fix is the bind-phone launch. Launch-for-result calls such as ActivityLauncher.startActivityForResult and tracker.startForResult are being replaced across the app with tracker.startActivityWithDataForResult, which takes a class, a Bundle and a request code. I'll call it with the same Bundle holding DATA_OLD_PHONE_CODE and with REQUEST_CODE_BIND_PHONE, so the result handling is probably unaffected. I still need to check the tracker's signature. A test should confirm that the fragment lands in fl_container and that BindPhoneActivity receives the old phone code.